Network callback types are spread over several packages under unclear or overlapping names: the same "model plus message" callback appears as ResponseCallback, ModelCallback and a second ApiCallback, and the Baidu OCR calls use a separate callback. Every screen that calls the backend or OCR should use one consistent set of callback types from a single, clearly named network package. This keeps request code readable and stops new screens from choosing between duplicates.

In this activity, recognizeIdCard, recognizeBirthCert and recognizeHukou each pass an anonymous OcrCallback to a BaiduyunModel send method, using the token from OCR.getInstance(this).getAccessToken().getAccessToken(). The overrides I can see are onFailure(String errorKey, String errorMsg), and they hide the wait dialog. The file also imports an ApiCallback from a package called s5, a name whose meaning is unclear. Other screens reach the same backend through callback.ResponseCallback or callback.ModelCallback, even though all of these share the onFailure(model, message) shape.

I am moving the model-style callbacks to network.ApiCallback. I am not folding OCR into it, because the OCR replies are raw text, not parsed models, and the failure signature is (String, String), not (model, String). So the OCR side gets its own class in the same package, HttpCallback. It extends the okhttputils Callback<String>, returns the body as a string from parseNetworkResponse, sends onResponse to an abstract onSuccess(String), and maps onError to onFailure with the exception's simple class name and the message "网络请求失败". I keep onFailure's signature the same as the overrides here, so these anonymous classes only need the type name changed and their bodies stay the same. The onSuccess override still needs a check against the OCR replies.

The BaiduyunModel send*Request methods probably need their parameter type changed to HttpCallback. Every other user of the old callback types needs the same import swap, and I still need to check whether the old classes can then be deleted. A test should confirm that everything compiles, that a successful response delivers the raw body to onSuccess, and that a transport error calls onFailure with the exception's simple name and that fixed message.